On the overseas tag screen, the highlighted tag is kept in a static mPosition that outlives the activity. When a freshly loaded tag list has no tag matching TagId, the old index is reused. That can point at the wrong tag or past the end of a shorter list. An empty list still builds and shows the fragment. I want an unmatched list to fall back to the first tag, and an empty list to just refresh the adapter.

When the tag data comes back, the handler clears listArea and fills it from resultOverseasTag.getData(). It then creates a new MyFragment and replaces fragment_container. Next it loops over every tag and sets mPosition to the last index whose id equals TagId. Because mPosition is static and the loop only assigns on a match, an unmatched load keeps whatever index an earlier load left behind. If the new list is shorter, that index is probably out of range for whatever reads it later. An empty list also still runs the fragment transaction, with no tag to show.

My fix is to set mPosition to 0 right before the loop, so the last match still wins and no match means the first tag. For an empty list I call adapter.change with the empty list and TagId, then break before the fragment is built. That way the adapter clears without the fragment transaction running. The field's doc comment needs updating to match.

Tests should cover three cases:
- a reload where nothing matches after an earlier match should give 0
- several matches should give the last one
- an empty list should refresh the adapter without replacing the fragment